Several Robolectric test classes each set up their own signed-in member. They store the encrypted session cookie, the member seq and the session flag by hand, and some of them clear the cached cookie first. The copies have already drifted: ReviewFragmentTest, SettingActivityTest and others differ in what they reset. Tests should get one consistent way to sign in as LoginActivity would leave it, and a reliable reset of the cached login before every test.

Right now ReviewFragmentTest clears the cookie in its @Before with PrefsStore.setCookie(app, ""). Its write test then calls CipherKeyStore.setEncryptCookie with a session from server.createSession("1001"), sets the member seq and casts the app to PcEstimateApplication to set the login flag. MyPagesTest, WishFolderProductTest, WriteActivityTest and SettingActivityTest repeat the same three steps. Only some of them clear the cookie first, and WriteActivityTest does not in the lines I can see. PrefsStore caches the login across tests in the same sandbox, so a class that forgets the reset can inherit a previous test's session.

I'll move both jobs into AppTestSupport. Its existing @Before will clear the cookie before it starts the StubServer. A protected logIn(memberSeq) will do the three steps and return the cipher, because SettingActivityTest also puts that cipher into the WebView CookieManager. Keeping the CookieManager step in that one test keeps the helper limited to the login state. Its own two-argument logIn overload can call the base helper. ReviewFragmentTest then drops its cookie reset and its now unused imports. A test should check that the reviews tab still loads exactly once after logging in through the helper.